Opening the wallpaper upload editor from the store's Mine tab on a first visit, before the community tab has ever been shown, leaves the editor with no categories. The category picker is empty, only the user's own tags appear, and save is refused because no category is selected, so the user cannot upload. The editor should get the community's categories itself when they are missing, then show the category and the repository tags as it does when the community tab was visited first. The upload should then reach the server and appear in the Mine list that started it.

At setup the page calls loadTags and then bindSelectedCategory, and both read from CategoryRepository. bindSelectedCategory stores CategoryRepository.getCategories() in categories, and its own comment says that when this is null or empty, selectedCategory stays null and save is refused. The repository is probably filled only when the community tab loads, so a visit that goes straight to Mine leaves it null. The editor never asks for the data, so nothing changes until the user backs out and visits the community tab.

My plan: after the first bind, if categories is still null, start a load through ThemeBootstrap.start and pass it a small Runnable, CategoriesLoadedTask, that redraws the editor once the data arrives. Rebuilding means clearing tagLayout's views and selectedTags, then calling loadTags and bindSelectedCategory again. Otherwise the tags would be added a second time and selections would pile up. The task lives in its own class in the same package, so tagLayout, selectedTags, loadTags and bindSelectedCategory become package-private. I make the two methods final so they can't be overridden. I only trigger the load on null, not on an empty list, because empty means the server answered. Clearing selectedTags also drops any tag the user ticked before the reload. That still needs a check against how loadTags marks tags as selected.

The existing upload test should start from the Mine tab with the repository's categories, tags and hotKeywords reset to null. It should check that clicking the upload button starts the editor for result with request code 1005, that the upload reaches the server, and that the Mine list shows it.